The core and protocol modules are moving from the com.prilerex.hivecore and com.prilerex.hiveprotocol packages into com.galvivo.core and com.galvivo.protocol. Every consumer, including this promotion UI file, must reference the new packages. Otherwise it fails to compile against the relocated core classes.

This promotion UI file, a RecyclerView-based view that also uses AnimatedVectorDrawableCompat, imports Configuration, Logger and Scheme from com.prilerex.hivecore. Its other project imports already live under com.galvivo. The core library is being relocated to com.galvivo.core, and the protocol library to com.galvivo.protocol. Once those classes move, the old imports stop resolving. The class names stay the same, and so, probably, do their members, so only the package prefix needs to change here. Nothing in the body has to be touched.

I could keep compatibility typealiases in the old package, but a clean rename across all consumers is simpler and avoids a lingering prilerex namespace. The same swap has to happen everywhere. That includes fully-qualified references in code bodies, such as the com.galvivo.core.Crypto.HashType.SHA1 call in the Singular analytics provider, and not just import lines. A full build of every module is the real test: any leftover com.prilerex reference, in sources or in build or manifest files, should fail compilation or show up in a search.